When a video's comment arrives already marked as liked but without a like count, tapping its praise button should unlike it cleanly: the button should become unticked and show 0 likes. It must not show a negative or blank count, or fail. This behaviour needs a regression test so it stays correct.

The comment list on the video detail screen, opened from a type "5" link, draws each row's praise RadioButton from the comment's islike flag and its like count. A backend row can carry islike "1" with no count field. Unliking probably subtracts one from the count. With no count to start from, that could yield -1, a parse failure on a missing value, or a button left in the wrong state. I want to pin the expected result rather than rely on whatever the adapter does by chance. I only need a test here, alongside the existing link tests in DetailScreensTest.

The test seeds a weMedia video with a videoUrl and puts one comment with content and islike "1" but no count. It opens the link and waits until the RecyclerView shows the comment text. Then it clicks rb_praise on the first child. The toggle may go through the backend asynchronously, so I wait until the button is unchecked rather than checking right away. Only then do I assert that its text is exactly "0". That catches both a negative count and an empty label.